Page and event analytics currently go through the `com.analytics.agent.PageTracker` wrapper. We want them reported directly through Umeng's `MobclickAgent`, so that page timings, resume/pause sessions and custom events such as "umeng_cosmetic_play" land in the Umeng dashboard. Tracking should keep the same coverage and timing across activities.

Today `BaseFragmentActivity` calls `PageTracker.onPageStart` and `PageTracker.onResume` in `onResume`, naming the page by the class's simple name. In `onPause` it calls `PageTracker.onPageEnd` and `PageTracker.onPause`. The comment there asks subclasses that override either method to call super, so every screen that inherits from it is tracked through this base. I want Umeng's own agent instead, and `MobclickAgent` has the same static method names and signatures. The least risky route is to swap the import and the call targets one for one. That keeps the ordering and page naming exactly as they are, next to the `imageLoader` resume and pause calls. Keeping `PageTracker` as a thin adapter over Umeng would leave an extra layer that isn't needed.

Other callers use fully qualified names, such as `CosmeticPlayActivity`, which sends "umeng_cosmetic_play" through `onEvent`. Those need the same swap, so I should search the project for any remaining `com.analytics.agent` references. I still need to confirm that the Umeng SDK dependency and the app key are configured. A check should confirm that start, end, resume and pause events still pair up per activity, and that `PageTracker` is no longer referenced anywhere.